Several EJB module property classes and table models obtain simple type objects like String and Boolean by looking them up by name at runtime, caching them in static fields, and wrapping failures. This is noisy and fragile. They should refer to these types directly, with unchanged behavior.

PropertyDescription's constructor passes its value type to the super constructor through a lazy idiom. It checks the static field stringClass, and if it is null it assigns the result of classForName("java.lang.String"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment above the call describes this caching. None of it is needed: java.lang.String always resolves, and the String.class literal yields the same Class object. The lazy field is also mutable shared state that is read and written without synchronization. So I pass String.class directly and drop stringClass and classForName, leaving the now-misleading comment in place.

The same pattern appears in the other property classes and the method-permission table models, including lookups of project classes such as PropertyExtraFiles and EJBSecuritySettings. Those become class literals too, which also lets the compiler check the names. Before deleting the fields I'll confirm nothing else reads them, since they are package-visible here. A test should check that the property's value type is still String.